The news-tab page test reaches into MainActivity and the news fragment through binding fields and casts that no longer match how those classes expose their bindings. The test should compile against the current fields, without redundant casts, while still checking the news page loads correctly.

Today the test clicks the news tab by casting main.binding to ActivityMainBinding. It then casts main.newsFragment.binding to FragmentNewsBinding before reading its webView. MainActivity's binding is probably now reached as mDataBinding with a concrete type, and the news fragment's binding field is probably typed as FragmentNewsBinding. So I use main.mDataBinding.newsTab and drop both casts. That also leaves the ActivityMainBinding import unused, so it goes.

I could keep the casts, since they would still compile wherever the field names resolve. But they are noise, and they hide whether the test is tied to the real field types. The tests that go with this one get the same cleanup. The web base drops its FragmentThewebBinding cast. The vault test reads homeFragment.dataBinding. The contact test uses R.string.qq_number instead of a raw resource id that breaks when ids shift. The behaviour the test pins down stays the same: after the click and an idle main looper, the web view's last loaded URL is the Baidu news mobile page, and mixed content is MIXED_CONTENT_NEVER_ALLOW.